The URL rewriting in UrlUtil crashes when given a bare dev alpha or dev beta host with nothing after the domain, because there is no slash to cut at. Such URLs should be rewritten to the configured base URL instead of throwing.

Right now, when a URL starts with one of the dev alpha or dev beta prefixes, UrlUtil splits it on "//", takes the part after the scheme, and calls substring from indexOf("/") to keep the path. It then prefixes TMServerConfig.BASE_URL. If the host has no trailing path, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so a bare host crashes the caller when it should just map to the base URL.

I'll guard the index in both branches. When there is no slash, the path becomes the empty string and the result is BASE_URL alone. Otherwise the behaviour stays as before. Putting the check inline keeps this local to the two places that compute the path. A test should cover a bare host for each prefix, under both http and https, and expect exactly BASE_URL. It should also cover a host with a path, to confirm the path is still appended unchanged.